The loader for the network profile stores the profile's hash in a config field named for a server address and queues the DNS endpoint request through a method whose name says nothing. This misleads readers. The hash should sit in a clearly named field, and the request should use the standard asynchronous call.

Right now `loadProfile` puts `hashProfile(profileDirectory)` into `SniperApp.AppConfig.serverUrl`. The only warning is a comment saying that field holds a hash, not an address. It then queues `getSniperDNSEndpoint()` with `usrInfCall.a(DnsResponseCallback(ctx))`, and the meaning of that name is unclear. I'm renaming the config field to `hashedNetworkProfile` so it describes its content, and dropping the explanatory comment. I'm also calling `enqueue`, matching `DnsResponseCallback` now implementing Retrofit's `Callback` with `onResponse`/`onFailure`. `AppConfig` has to declare `hashedNetworkProfile` in place of `serverUrl`, plus `networkProfileVersion`, which this function already assigns.

Other code depends on the new name. The splash and profile-update paths read the hash to send as `sniper_profile_hashed`, so every remaining `serverUrl` reference needs a look. I'm adding `@file:JvmName("ProfileKt")` so Java callers get a fixed facade class name. The rule that a profile with version "0.1.0" skips the endpoint request stays as it is. A test should check that the hash lands in the new field, and that the request is enqueued only when the version isn't "0.1.0".